The Philips personalize screen no longer builds against the rest of the app. The control interface, the pair-finish callback, the choice fragments, the appliance manager and the fragment transaction have all been renamed or moved from properties to methods, but this activity still calls the old names. Some transaction calls also use short, unclear names that say nothing about what they do. The screen should compile against the current interfaces and behave exactly as before: the same fetch, the same three pages, the same back-stack handling, and the same submit order.

Today the activity talks to its collaborators through names that no longer exist. It fetches the survey with `airInterface!!.getDeviceId()` and submits with `setPersonalize` followed by `getDeviceId()`. It implements `onAnotherPairing` from `PairFinishFragment.FinishCallback`. It reads `selectedIndices`, `checkedLabels`, `selectedIndex` and `selectedText` from the fragments as properties, builds the reading page with `MultipleChoiceFragment.newInstance()`, and looks up the appliance with `getAppliance(airId)`. In `showFragment` the transaction calls are `p`, `c`, `w`, `g` and `j`. Those names are unclear. From the context and the comments they are hide, add, set transition, add to back stack and commit.

The cause is that the surrounding API has shifted. The base device classes elsewhere now expose `getApplianceId()` and plain getter functions instead of Kotlin properties. The appliance manager exposes `getDevice(id)`, which `ApplianceDiagnostics` already calls. This activity still uses the old surface, so it fails to compile and has to follow the new names.

I will update the call sites directly rather than add compatibility aliases in the interfaces. Aliases would keep two names alive for the same thing, and the rest of the codebase is moving to the new names anyway. For the transaction I will use the readable `FragmentTransaction` methods: `hide`, `add`, `setTransition`, `addToBackStack` and `commit`. That way the existing comments, such as "open-fragment transition" next to 4097, finally match the code beside them.

Behaviour must not move. In `showFragment` the current top fragment is hidden only when the stack is not empty. The new fragment is then added under its name, and it is pushed onto `fragmentStack` whether or not `addToBackStack` is set. Only when that flag is set do the transition 4097 and the back-stack entry apply. The reading page is still pushed first without a back-stack entry.

The next handler keeps its guards:
- The reading page advances only when the indices are non-null and non-empty.
- The date and room pages require an index greater than -1.
- The room page hides `nextMenuItem` before `submitPersonalize`.

In `submitPersonalize` the device call, now `applyPersonalization`, still runs before the cloud `submitSurvey`. The lookup still happens only when `airType` is 6, so `airInterface` stays null for other types. `onPairAnother` keeps its empty body.

Several things need checking elsewhere. `ControlContract` must declare `getApplianceId()` and `applyPersonalization`. `FinishCallback` must now declare `onPairAnother`, and any other implementers need the same rename. `MultipleChoiceFragment` must offer `create()` and `getSelectedIndices()` / `getCheckedLabels()`. The date and room fragments must offer `getSelectedIndex()` / `getSelectedText()`. Other callers of the old `getDeviceId` and `setPersonalize` in the project probably need the same treatment.

One thing I should not assume: in `ApplianceDiagnostics`, `getApplianceId()` returns `deviceType`. What each implementation returns from `getApplianceId()` still needs a look before I rely on it being the id the cloud survey expects.

A test should pin down three areas:
- Navigation. Pressing next on the reading page with no selection leaves the reading page on top. A valid selection shows the date page with a back-stack entry. Reaching the room page sets the title to `R.string.Text_Done`.
- Submit. On the room page, a valid index hides the menu item, applies the personalization to the device, and submits using the id from `getApplianceId()`, in that order.
- Fetch and lookup. The fetch passes the same id. When `airType` is anything other than 6, no appliance is resolved.